The preference helpers in the navigation drawer fragment open the "my_app_settings" store with a bare 0 for the mode, and a comment has to explain that 0 means private. The mode should read as the named Android constant, so no comment is needed to explain it. Behaviour must not change.

Today setStringPreference and getStringPreference both call getSharedPreferences("my_app_settings", 0). The literal 0 is MODE_PRIVATE, but nothing in the code says so except a comment above the setter. The getter carries no explanation at all. This is the same kind of magic number that the related work is replacing elsewhere, such as orientation, window flags, gravity, visibility and toast durations. So I am swapping both calls to Context.MODE_PRIVATE. The value is the same, and the store name, key handling and defaults stay as they are. Context is already in use as the parameter type, so no new import is needed.

The comment loses its "mode 0" sentence. I keep the note that apply() writes asynchronously, because that is still a real caveat for callers that read from disk right after writing. I am not switching to commit(), since that would change timing behaviour.

A test only needs to pin down that a value written with setStringPreference comes back from getStringPreference. It should also check that a missing key still returns the given default.